The order statistics sometimes show percentages one point too low. The open-table rate, the over-table rate, and the payment-share rates in the pie chart and the payment detail list are all meant to be the two-place rounded quotient times 100. For some values the number shown drops by one: a quotient of 0.29 appears as 28, and 0.57 appears as 56. Operators compare these figures across days, so silent off-by-one errors mislead them. Every such rate should equal exactly the rounded two-place quotient expressed as a whole percentage.

Each of the four rates works the same way today. It builds a BigDecimal quotient, divides to scale 2 with RoundingMode.HALF_UP, converts to double with doubleValue(), multiplies by 100, and casts to int. The division is exact decimal arithmetic, so 0.29 really is 0.29 at that point. The trouble starts at doubleValue(). Many two-place decimals have no exact binary form, so 0.29 becomes a double a little under 0.29. Multiplying by 100 then gives something like 28.999…, and the int cast truncates toward zero, which yields 28. The comments around openTableRate, pieInfoBean.rate and payDetailInfo.rate all describe the intended result as the rounded quotient times 100, so the code does not do what it says.

I want to stay in decimal the whole way. A scale-2 BigDecimal shifted two places with movePointRight(2) is an exact whole number with scale 0, and intValue() returns it with nothing to truncate. I could instead wrap the double product in Math.round. That would hide the error, but it still sends the value through binary floating point for no reason, and it sits less clearly beside the stated rule. Calling multiply(BigDecimal.valueOf(100)) would also be exact, but movePointRight says plainly what I mean and needs no constant. I am changing all four sites the same way: openTableRate, overTableRate, pieInfoBean.rate and payDetailInfo.rate. They share one rule and should not drift apart.

The existing behaviour I need to keep holds up. Rates over 100 are not capped, so 30 orders over 20 tables still gives 150, because the quotient 1.50 shifts to 150. The guards stay as they are: the openTableSize > 0 check, the overTableRate condition on dinnerOrderNumber <= openTableSize or openTableSize == 0, and the rule that both amounts must be positive for the pay rates. Those guards keep zero divisors out and keep the rates from going negative. intValue() would wrap silently on a huge value, but a two-place ratio of table counts or payment amounts should come nowhere near int range.

Tests should cover quotients that the double path got wrong, such as 29 over 100 giving 29 and 57 over 100 giving 57. They should also keep the documented examples: 7 over 20 gives 35, 30 over 20 gives 150, and a pay share of 0.125 rounds to 13. Finally, they should check that a zero table count or a non-positive amount still gives 0.